The Position class, which wraps a text field's text, packed selection and optional composition, only converts into the library's TextFieldValue. Callers such as the undo snapshot cannot build a Position back from a TextFieldValue. They also cannot derive one from an existing Position with new text and selection. Both conversions are needed so edits round-trip cleanly.

Today Position holds a GeoPoint text, a packed Long selection and a nullable composition. Its value property builds a TextFieldValue by unpacking the start from the high 32 bits and the end from the low bits. Nothing goes the other direction. Code that takes an undo snapshot, which is the equivalent of TextFieldValue.copy(text, selection), has to rebuild a Position by hand. Code holding a library TextFieldValue has no way to wrap it at all.

I'll add two static factories in a companion, marked @JvmStatic so Java-style callers can reach them. The first, create, takes a base Position, new text and a new selection and keeps base.composition. The mask argument is 4 in that case, but create never reads it. The second, of, wraps a TextFieldValue: it wraps the annotatedString in GeoPoint and packs the selection with np4.pack. It packs the composition only when one is present, so a null composition stays null. A test should check that of(value).value equals value, with and without a composition, and that create keeps the base's composition.